Order cancellation in OrderActionPresenter2 no longer compiles against the current API service and network package. The service now keeps grain-order and transport-order cancellation apart, and the error type has moved. This presenter should go on cancelling grain orders by id with its current loading and 9994 handling.

Right now OrderActionPresenter2.cancelOrder puts the order id under "id" in a query map and sends it through apiService.cancelOrder. It imports ApiError from the network package. The service has been reorganised. Cancellation is now two calls: a grain-order one that takes the map, and a transport-order one that CheckPresenter uses with a request body. ApiError now lives in net. This presenter deals with grain orders, so cancelGrainOrder is the call that matches, and it keeps the same map argument and String observer. I am not adding a shared cancel wrapper, because the other presenters are moving to domain-specific endpoints in the same way.

The success handling stays as it is: the loading4 state, and the 9994 code mapped to success in onError. The other action methods in this class probably need a look too, in case they call renamed endpoints. A test should check that cancelOrder sends "id" to the grain endpoint and that both success and 9994 notify the view the same way.